The coin-deduction shop zone, opened through the "/shop/deduction" route, needs to show the goods that coins can partly pay for. Each item should carry its product name, the amount coins may cover, and its price. Tapping the hint strip should send a signed-out user to the login screen, and tapping the deduction header should open the recommendation page. Today this screen is not covered by the zone tests, so a regression in its list, prices or taps would go unnoticed. That list is what users see before spending coins.

The zone tests already drive other shop screens through ARouter and a fake backend, for example checking that the cart page receives a "page" extra of 2. They also have helpers: opened() for the screen a tap launched, plus tap, texts, shows and TestBackend.waitUntil. Nothing exercises DeductionZoneActivity yet. I want a test that reaches it the way the app does, by building "/shop/deduction" and taking the started intent, rather than constructing the activity directly, so the route registration is pinned too.

The tricky part is timing. On a device, the list's header is laid out before the network answer arrives. If the fake server answers during setup, the adapter data could land before the header exists and the test would not match real behaviour. So I hold the server's monitor while building the activity and idling the main looper 100 ms, then release it and wait until the adapter holds two items and "每日坚果 30袋" is on screen. This probably depends on the backend answering under that same lock, which still needs a look.

The test should check three things about the data. The first item is "轻薄笔记本 14英寸" with a discount amount of 200. Some item shows "¥89.00". Then it checks navigation: cl_hint leads to LoginActivity for a signed-out user, and cl_header_deduction leads to DeductionRecommActivity. The fixture data behind these values probably has to be added to the backend alongside the test.